The scan alert notification in ScanAlertHelper is built through a builder type and methods with unclear names (F_2, i, a). That makes the code hard to read and review. It should use the standard, readable AndroidX notification builder API, and the notification it produces should stay the same.

Right now the helper imports androidx.core.app.F_2, builds one with the context and the "TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE" channel, calls i(title), and then calls a() to get the Notification. From how they are used, F_2 is most likely NotificationCompat.Builder, i is probably setTicker, and a is probably build(). I'll switch to NotificationCompat.Builder with setTicker and build(). That way the code says what it does, and the behaviour does not change. The odd y_2 transition import stays as it is for now.

The builder is passed to AppUtils.applyNotificationStyle, AppUtils.setNotificationContent and SystemUtils.tagNotificationBuilder. Their parameter types have to accept NotificationCompat.Builder, so those helpers probably need the same retyping. After build(), flags is still assigned as 16, not OR-ed into the existing flags, so the comment there still holds. A test should confirm that the notification uses the same channel, ticker text and content intent, and that its flags equal 16.